The screens cannot launch PostUpdater directly. They hold the post list and status as loosely typed state holders, use the repository type as their API, and launch work as suspend bodies on a scope. Rescheduling a post should start from those screens the same way other background loaders do.

PostUpdater today is a plain class with a primary constructor taking an ApiClient, typed d35<List<PostDto>?> and d35<String?> states, resources and a scope. Its only entry point is update(). The screens hold their states as d35 of unknown element type and pass a FennetecApi repository plus an optional completion continuation. So nothing lets them hand this object to launch as its body. PersonaLoader is getting the same treatment, and I'll match its shape. PostUpdater will implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to update(). A secondary constructor will accept the loose forms and the unused completion, cast them, and forward to the primary one.

The state casts are unchecked. A mismatched state would only fail when update() uses a value read from it. The repository cast to ApiClient assumes FennetecApi instances are ApiClients, which I should confirm. A test should pin down that constructing through the secondary form and invoking with a scope runs update().